Two places in ZFragment cast the result of a weak-reference lookup explicitly: one when notifying the child-dismiss listener, one when notifying the state-change listener. Those casts are unchecked and fragile, and hide type mistakes from the compiler. The references should carry their target types, so lookups need no casts and type errors show up at compile time.

Today `onChildDismissListener.get()` is cast to `ZFragment` in the destroy path, and `stateChangeListenerRef.get()` is cast to `StateChangeListener` in `setFragmentState`. Both casts point to the fields being declared as raw or loosely typed references, probably a bare `WeakReference`. That makes the compiler trust whatever the field holds and defers any mismatch to a ClassCastException at runtime. The fix is to parameterise the field declarations, `WeakReference<ZFragment>` and `WeakReference<StateChangeListener>`, and drop the casts. Keeping the casts and adding suppress-warnings would only silence the symptom.

Behaviour stays the same. The null check on the reference itself is kept, and a cleared referent still yields null, which the existing `listener != null` and `stateChangedListener != null` guards handle. Whatever code assigns these fields, and any other file that builds them, needs a look so the constructors use matching generic types. A test should register both listeners, dismiss the fragment, and check that the parent's `onChildDismiss` and `onStateChanged` still fire.